Visibility checks and assignments across the app use bare integers (0 for visible, 8 for gone). That makes the code hard to read and easy to get wrong. They should use Android's named View visibility constants instead, with no change in behavior.

In ToggleOverlayAction, the analytics branch checks whether controlsLayout's visibility is not 0. The animateAlpha call flips the overlay by negating whether overlayView's visibility equals 0. Both rely on the reader knowing that 0 means View.VISIBLE, and comments elsewhere in the codebase have to spell that out. I'll compare against View.VISIBLE instead. It is the same int, so the analytics event chosen and the alpha flag passed stay identical, and the 250L duration is untouched. I'm not introducing a helper like an isVisible extension, because a direct constant keeps each site a minimal, obviously equivalent edit.

Other files do the same sweep. PhotoDetailsCallback, the premium picker, the toolbar setups and the loaders get View.VISIBLE or View.GONE where they pass 0 or 8. The PhotoDetailsTask comparison also uses View.VISIBLE, though its ternary still yields 8 or 0 and probably deserves a later pass. Nothing behavioral should change. Existing tests on toggling the overlay, meaning which analytics event fires and the animateAlpha flag, should keep passing unchanged.